In the leave-request list screen, the Retrofit call that fetches the page of leave data sits in a local named `packagingData`. That name belongs to a different endpoint and misleads readers. The local should be named for what it is. The other list screens that copied the same pattern need the same cleanup.

In `getData` of `ShenqingActivity`, `getApiService().leaveData(...)` builds a `Call<BaseCallModel<LeaveDataBean>>`. It passes the session ID, the search text, `bumen`, `last`, `state`, `startDate`, `endDate` and the page number. The call is then handed to `RequestWithEnqueue`. The local holding it is called `packagingData`, which is the name of a separate API method, so the code reads as if it were requesting packaging data. The name was probably copied from screen to screen. The same mislabel, or a vague one like `todo` or `customData`, shows up in several sibling activities.

I'll rename the local to `call`. In this method it is the only request, and the type already says what it returns. Naming it `leaveData` would repeat the method name for no gain. In `HuizongDetailActivity`, though, several requests share one switch, so there I'll name each local after its endpoint to keep them distinct. Behaviour must not change: the same arguments in the same order, the same callback, and the same captured `page`. No test needs to change, and a compile is enough to confirm that every reference was updated.